The noise generator screen's binding class still uses names left over from a synth volume screen. The three rows that pick white, pink and brown noise are exposed as muteButton, lowVolumeButton and highVolumeButton. Their text views are waveformLabel1, noteLabel and volumeLabel. Anyone reading the fragment tests or the generated binding has to remember which "volume button" plays which noise colour, and the comments describe mute, low and high clicks that no longer exist. The row and text fields should be renamed after the noise colour each one selects, so that tests and callers say what they mean.

SynthBaseBinding holds public final references to three ConstraintLayout rows and their TextViews, plus leftLabel, rightLabel, volumeIcon and resetButton. The constructor takes them in a fixed order that the subclass fills from the bindings array. NoiseVolumeBinding passes bindings[6], [10], [7] and so on, and wires click ids 1, 2 and 3 to the rows. Its comment maps them as 1 mute, 2 low, 3 high. Going by that mapping and the test that clicks the rows in turn, muteButton is the white row, lowVolumeButton the pink row and highVolumeButton the brown row. The labels pair up the same way: volumeLabel goes with white, noteLabel with pink and waveformLabel1 with brown.

The rename is purely nominal. I keep every parameter in its current position, so the subclass's super call with its indexed casts stays the same, and a ConstraintLayout still lands at each ConstraintLayout slot. I would not reorder the parameters to group them neatly. Changing the order would mean editing the index list, and a mismatch there only fails at runtime with a ClassCastException. The unchanged fields (leftLabel, rightLabel, volumeIcon, resetButton) stay as they are.

Dependent code has to move with it. In NoiseVolumeBinding, the setTag calls, the listener fields (renamed brownNoiseListener, whiteNoiseListener, pinkNoiseListener), and the class and constructor comments all change. The comment on listener ids should read 1 white, 2 pink, 3 brown, 4 reset. The field-change handler for slot 2 should become onChangeBalance, because that slot is registered to balance data. Any layout XML or other callers that use the old names probably need a look too.

The fragment tests should reference whiteNoiseRow, pinkNoiseRow and brownNoiseRow in that order. Then the existing checks still pin down that each row plays its colour, and that the volume dialog's gain scales the white-noise output.